On the text-answer practice screen, tapping the right-hand title button before the questions have loaded acts on question data that isn't there yet. Such a tap should simply be ignored. The button should also read "完成" whenever the current question is the last one. The countdown should stop once the screen is closed, instead of ticking on afterwards.

The click handler for baseTitleRightTv goes straight into copying the written answer onto the current group and advancing. It assumes bean is set, but bean is only assigned in refreshUI after mAxerciseTextGroupList arrives. A tap before the load would work on a null bean. The simplest fix is an early return when bean is null, placed before any answer handling, so nothing is stored or advanced. Disabling the button until the load finishes would also work, but it needs state in more than one place. The video screen has the same gap and gets the same guard on mBean.

refreshUI sets totalNum, so I set the label to "完成" there when currentNum equals totalNum. That covers a single-question set as well. The countdown runnable reposts itself on handler every second, so onDestroy should call removeCallbacks before super. The test should tap next before loading, then check that the first question shows as "1/3 …", with no crash and no skip.